ReaderApp has two static accessors. getInstance returns the singleton typed as ClientReader, and getInstance_2 returns the same object typed as ReaderApp. The odd name and the duplication confuse callers, and most of the app already calls getInstance_2 to reach ReaderApp-specific managers. Keep a single accessor with the conventional name getInstance, returning ReaderApp, so call sites read naturally.

Right now ReaderApp keeps a static instance that setInstance(this) fills during startup. getInstance_2 returns that field as ReaderApp. getInstance wraps it and widens the type to ClientReader. Both return the same object, and both return null until setInstance runs. The inner sync code and many other classes go through getInstance_2 because they need getShelfAutoSyncManager, getAccountUtil, getDownloadManager, getBookInfoManager and getExceptionHandler. Those are only reachable with the ReaderApp type.

I'll drop the ClientReader-typed wrapper and rename getInstance_2 to getInstance, keeping the ReaderApp return type. I won't keep both under new names, because two accessors for one object is exactly the confusion I'm removing. Since a static method in ReaderApp can't also be named getInstance with a different return type, the wrapper has to go before the rename. I also need to check whether ClientReader declares its own static getInstance. If it does, the new method hides it, which is fine for a static method, but the project should be searched for callers.

Every caller of getInstance_2 needs updating, across CommonDialog, AndroidUtils, BookShelfDelegate, WriteWorksActivity, ChapterContentCacheManager, ChapterPayUtil, AsyncImageLoader, ReaderView, PayBankCardActivity and various views and adapters. The class Javadoc and the startup comment should name getInstance.

Any caller that used the old ClientReader-typed getInstance still compiles, since ReaderApp is a ClientReader, but it is worth checking. The compile itself is the main check. A test should confirm getInstance returns the same object set in startup and returns null before that.